PreferenceBookFragment, the "guess you like" list, is hard to read and maintain. It calls unclearly named one- and two-letter methods for reading its arguments, getting a context, wiring the adapter, composing and subscribing the Rx request, logging and subscribing to events. It also still imports the scheduler, navigation and lifecycle helpers from their old app.novel.reader.common packages, while neighbouring screens already use the com.teltavik.manga.base and shared locations. The fragment should use the standard fragment, adapter, RxJava, EventBus and logging APIs and the relocated helpers. Loading, refreshing, error display, item clicks and sticky refresh handling must behave exactly as they do now.

Right now the fragment does everything through names whose meaning I have to infer from how they are used. I() is where it reads the "type" argument, L() is the context it gives the layout manager, and C() is the context used for strings and navigation. X1 stores the bundle in newInstance and d0 registers the item click. The request chain is .e/.b/.a, the logger calls are r.l and r.n, the adapter is updated with e and Y, and the event handler is annotated @l_2. The imports also point at app.novel.reader.common.api.scheduler.SchedulerProvider, app.novel.reader.common.util.NavigationUtils and app.novel.reader.common.util.rx.LifecycleTransformer. The library and dialog code around it now pulls from com.teltavik.manga.base, so this fragment is one of the remaining holdouts.

I map each call to its readable counterpart by what it does in context. X1 becomes setArguments and I() becomes getArguments(). L() goes to getContext() for the layout manager. C() goes to requireContext(), which is the same choice LibraryFragment makes. d0 becomes setOnItemClickListener, w() becomes getData(), and b_2 becomes BaseQuickAdapter. The chain becomes compose(SchedulerProvider.getInstance().applySchedulers()), then as(LifecycleTransformer.bindLifecycle(this)), then subscribe(success, error). The comment in handleGuessResponse already tells me that e appends and Y replaces, so they become addData and setList and the comment gets the new names. The r.l and r.n logger calls probably map to LogUtils.d and LogUtils.e, since one logs progress and the other logs the failure. @l_2 becomes @Subscribe, keeping sticky = true and ThreadMode.MAIN.

I could keep the old helper imports and only rename the calls. But the other screens already depend on the base packages, so half-migrating would leave two copies of SchedulerProvider and NavigationUtils in play. I also considered building an Intent by class name, as ReadHistoryActivity does, instead of using NavigationUtils.startActivity. Here BookDetailActivity is imported directly, so the class reference is simpler. I still need to check that the relocated NavigationUtils.startActivity takes (Context, Class, Bundle) and puts the bundle in as extras the way startActivityWithBundle did. I also need to check that the relocated LifecycleTransformer.bindLifecycle returns something .as() accepts and still disposes on the fragment's end.

On edge cases, the "type" read has to stay as it is. A missing key yields 0, and both loadGuessData and refreshGuessData re-read it when bookType is 0, so that fallback stays. getArguments() is always set through newInstance, so I keep the same unchecked access the old code had. requireContext() throws if the fragment is detached, but the handlers only run while the lifecycle binding keeps the subscription alive. That matches the old assumption that C() was non-null there. The error path must still call showEmptyErrorView with R.string.txt_net_is_error and the action "1". The refresh path must still call loadingCallback.onLoadEnd before checking the code.

Outside this file, GuessAdapter needs to be a BaseQuickAdapter exposing addData, setList, getData and setOnItemClickListener. MyBaseFragment also needs to remain a plain androidx Fragment so the standard accessors resolve. Neither of these is mine to change, but I should look at both. The already-migrated screens, like the LibraryFragment imports, moved the same way.

A test should pin down a few things. newInstance(type) stores the value so onViewCreated reads it back. A successful first load appends items and a refresh replaces them. A non-zero code or a thrown error shows the empty view with the network error text. Clicking a row starts BookDetailActivity with "book_id" set to the row's book id. A GuessRefreshEvent posted before registration is still delivered once the fragment registers.